Tests that need the main screen currently have no shared way to reach it as a logged-in user. Every test would have to repeat the whole login flow and check where login leads. We want the common test base to offer one call that signs the seed staff user in through the real login screen, confirms it lands on the main screen, and returns that running screen. This keeps post-login tests short and consistent.

AppTestCase already has helpers that drive the UI under Robolectric. There is a static type(activity, id, text) for filling fields. There is tap(view), which calls pause(), performs the click and idles the main looper. There is also a waitFor that takes a condition. What it lacks is a path into the app past the login screen, so each test of MainActivity would need its own copy of the login steps. I'll add a protected signIn() to the base class. It builds LoginActivity with Robolectric.buildActivity(...).setup(), types the seed credentials into edt_login_username and edt_login_password, and taps rl_login. Login probably finishes asynchronously through LocalApi, so I wait until peekNextStartedActivity() is non-null rather than reading it straight after the tap. Only then do I consume the intent with getNextStartedActivity().

I could build MainActivity directly and skip login. I'd rather go through the real screen, because that proves the credentials work and that login actually routes to MainActivity. I assert the intent's component class name equals MainActivity's so a wrong destination fails clearly. I then build MainActivity from that same intent so any extras login passes are kept. The credentials "staff@example.com" / "clinic123" are assumed to match the seeded local data; that still needs a check against the seed. New imports are needed: Intent, the two activities, Robolectric and assertEquals. A test using it should check that signIn() returns a live MainActivity.